The Canasta game model names its per-team running totals `scores2`. The name does not say what the array holds, and it reads like a leftover from an earlier layout. Several per-turn counters have the same problem: `cleanCanastas`, `nonWildCanastas`, `meldPoints`, `pickupBonus`, `message`, `turnCounter`. Anyone reading the table view, the rules or the tests has to work out each meaning from context. The fields should have names that say plainly what they count. The behaviour of the game, the online table and the tests that check scores between players must not change.

`CanastaGame` keeps the two teams' cumulative scores in a public `int[] scores2`. The online table test reads it directly in several places. It checks that both clients' arrays match after a round's results. It checks that the first round leaves team 0 above zero and below 2000. It checks that the value is unchanged once play returns to state 1, where it should match the server's totals. At game over (state 10) it checks that the arrays agree and that team 0 is at or above 2000. It checks that the array is back to `new int[2]` after choosing to play again. The rated-game test uses the same array to pick the winning team and the winning activity. None of that logic is wrong. The field is just poorly named, so the fix is a pure rename to `teamScores`.

A rename like this has to be done everywhere at once. Otherwise the build breaks, because the field is public and read by `GameTableView` (`initSprites` and the bar animation), `RulesTest`, `ScoringTest`, `ContinueTest` and `StatisticsTest`, as well as this test. While I am in `CanastaGame` I am also renaming the turn-state counters that `resetTurnState` clears. They become `redThreesMelded`, `jokerCanastas`, `naturalCanastas`, `mixedCanastas`, `turnStartMeldPoints` and `pileCardsTaken`, and the private `message` and `turnCounter` become `turnNumber` and `turnStep`. `RulesTest` refers to several of these, so it changes in step. Whatever serializes the game state for saving, continuing or the network probably refers to these fields too and needs a look so nothing is missed.

One thing I want to leave alone is the reflective lookup in the rated-game test. It reads `scores` from the server table's `cards` object. That is the server's own field, separate from the client model, so it keeps its name unless the server side is renamed as well. I should confirm the server class before assuming it. I am not introducing any accessor or wrapper around the array. The tests and the view already index it directly, and a plain rename keeps every comparison, such as `seen[0] < 2000` and `teamScores[0] >= teamScores[1]`, exactly as it is.

No new test is needed, because the behaviour is unchanged. The existing assertions already pin down what matters, and they should still pass with the new names. The table tests cover both clients agreeing with each other and with the server's totals, reaching the game-over state past the goal, resetting to zeros on a rematch, and the ±1 rating result decided from the team totals. The rules and scoring tests cover the meld minimums driven by team score and the undo restoring both the scores and the per-turn counters.